In the shop info screen, if a second cropped image starts uploading before the first one finishes, the first completion unblocks saving even though the second upload is still in flight. A save can then send a stale image URL. Saving should stay blocked until every pending upload has finished.

Right now a single boolean, uploadingImage, guards saving. It is set to true just before each upload is enqueued, and it is cleared in onComplete, which runs on both success and failure. With two overlapping uploads, whichever finishes first sets the flag to false. The save path, which probably shows the wait toast while the flag is set, then lets the user submit while the other upload is still running. That can send the old URL.

I'll add a counter of uploads that have not finished. I increment it where the flag is set and decrement it in onComplete, then derive uploadingImage from whether the count is still above zero. Keeping the boolean means the save check doesn't need to change. Since onComplete fires for failures too, the count always comes back down, and a failed upload never leaves saving blocked.

A test should start two uploads and complete the first. Saving should still be blocked, and it should unblock only after the second completes.